Several job test classes each carry their own private copy of the same helpers: one finds the id of the top-most child scene, one reads the id of the engine's current scene, and MissionJobsTest also has its own way to tap a touch area from the screen listing. The copies are identical and drift apart easily. They belong in the shared game test harness, so every job test reads scene ids and taps areas the same way. Separately, firstCampaignMissionWon can fail when the daily login reward pop-up covers the map on the first attempt. It should claim that reward before every attempt.

Today MissionJobsTest defines five private helpers at its bottom. topSceneId walks getChildScene from the engine's scene down to the deepest child and casts it to BaseScene for its id. sceneId casts the engine's root scene directly. tapArea uses area, which runs a regex of the form "area NAME at x,y size WxH" over game.screen() and asserts that the index-th match exists. It then uses centre to tap the middle of that area. DeviceJobsTest and MoneyJobsTest each hold the same topSceneId body, and ModeJobsTest probably has matching copies of topSceneId and sceneId, since its calls now go through game. That is four copies of the scene walk, plus the BaseScene and Scene imports each one drags in.

I want these on the shared harness object that every test already holds as game, next to tap, screen and waitSeconds. Moving them there beats a shared abstract test base class. The tests already delegate everything else to game, and a base class would force each test class into an inheritance chain just for three small methods. So the harness gains topSceneId, sceneId and tapArea with the same behaviour as the current private versions. That means the same child-scene walk, the same regex, the same centre arithmetic and the same "name index shown" assertion message. Then I can drop the private copies and the unused BaseScene, Scene, Matcher and Pattern imports from MissionJobsTest, and the scene-related imports from the other three classes. ModeJobsTest still uses Matcher and Pattern for its own tapArea. I leave that helper and those imports alone for now, even though its tapArea accepts -1 as an index. Whether the harness version should handle that case still needs a look before I fold it in.

The second problem is in firstCampaignMissionWon. Each attempt calls SceneManager.showSceneById(17), waits five seconds and taps MapPoint 0. The daily login reward, scene 85, is only handled after a lost run: the test re-shows the map, waits and taps (284, 247) if the top scene is 85. But the very next thing the loop does is show scene 17 again. So the map is shown twice per lost run, and on the first attempt nothing dismisses the reward pop-up. If it appears then, tapArea either fails its assertion or hits the pop-up instead of the mission point.

The fix is to move the reward check to just after the map is shown at the top of each attempt. Then the first attempt and every retry treat the pop-up the same way, and I can remove the trailing re-show block entirely. The loop condition still stops on scene 16, and the failure-screen wait, which loops while the hero is removable and the top scene is not 15, stays as it is. I also trim the "(the starter grenades)" remark in the low-health comment, since the quick slots are not necessarily grenades.

Edge cases: the reward pop-up may not appear on a given day, so the tap must stay conditional on topSceneId being 85. The two-second wait after claiming gives the pop-up time to close before MapPoint is looked up. The harness topSceneId must keep walking to the deepest child, not just one level, because overlays such as 63, 99 and 57 sit over other scenes.

Testing is the suite itself. Every job test in the four classes must still pass with the harness helpers in place of the private ones. firstCampaignMissionWon should reach scene 16 with more coins and tutorial-done set, even when the reward pop-up shows before the first attempt.